The list-state models in the seller app disagree about shared contracts. ImageRequestModel and PaginationState are imported from different packages, the search/filter contract has different names, and each model types the onPageFetched argument differently (Page, Page<Object>, PageInfo, PageData). Models should share one set of contracts so paginated screens treat them the same way.

DraftsListState implements BatchedState, SearchState<Object, Object, Object> and ImageRequestModel, all taken from core.state. Its onPageFetched takes FkPaginatedFragment.Page<Object> and increments batchNo. Sibling models do the same job in different ways. Some pull ImageRequestModel from core.interfaces, some call the filter contract FilterSortable or FilterSortState, and each names the page object differently. A single paginated fragment cannot drive all of them through one callback shape. I'm settling on FilterSortState in core.state, ImageRequestModel and PaginationState in core.interfaces, and one PageResult type whose BatchedState declares onPageFetched(PageResult). DraftsListState has to follow. That means switching the imports, implementing FilterSortState with the same three Object type arguments, and taking PageResult.

The body stays the same: one batch forward per page, and reset() goes back to 1 and keeps batchSize. Every caller that used to pass Page or PageData probably needs a look, and so do the old SearchState users elsewhere. A test should check that onPageFetched with a PageResult moves batchNo up by exactly one and that reset() restores 1.